Calling an SQL-defined procedure that sits in a relational data source does not work today. The data source's procedure request hands every call to the general procedure request, and that request refuses such procedures, so nothing runs. Such a procedure should run its query on the data source, inside the caller's transaction, and return the query's rows as its cursor output. The call should still honour the configured cursor fetch limit. Any other kind of procedure in a data source should keep being refused as it is now.

The data source's procedure request currently holds only two settings, the cursor fetch limit and the test-result flag. Everything else, including invoke and getOutputValues, comes from ProcedureRequest, and that base class refuses procedures of a data source. So an SQLProcedure placed in a data source cannot be called at all. The SQL is already stored on the procedure through getSQL(), and the query engine can parse and run it. That makes it possible to serve these calls without touching the base request.

I plan to override invoke only for SQLProcedure and pass any other procedure on to super.invoke, so those stay refused. For SQL, I parse and execute through QueryEngine.getInstance() with the request's tcontext, so the query runs in the same transaction. I pass cursorFetchLimit as the row limit. The resulting TableCursor is wrapped into a default Value of the first parameter's data type, using TableCursorWrapper as its cursor factory, and I keep it as the only output value. I set the status to STATUS_RUNNING before the work and to STATUS_WAITING after it, which matches a cursor still waiting to be read. Any exception is stored in the exception field and then rethrown, so callers see the failure the same way they see it from the base request. getOutputValues returns my stored values if they exist and falls back to super otherwise. That keeps non-SQL paths unchanged.

One edge case: this assumes parameter 0 is the cursor output. A procedure without parameters would fail on getParameter(0), so that probably needs a look. testResult is not used on this path yet. A test should call an SQL procedure over a data source, such as the in-memory H2 one, and check three things: the rows come back, the fetch limit caps them, and a non-SQL data source procedure is still refused.